The products-filter binding base class exposes its trailing text view as `emptyView`. It has no filter-model variable, so the layout cannot bind to the filter activity's view model. The field should be named to match the layout's title view, and the binding should carry that model. Otherwise the filter screen cannot be wired up consistently with the other bindings.

Right now `ProductsFilterBinding2` stores the applyButton, iconView, resetButton, resultsRecycler and a TextView called `emptyView`. It takes the two constraint layouts in its constructor but does not keep them. The layout's text view is really the title, and sibling bindings such as `ListItemBinding2` and `AutoCompleteBinding` now expose their title views as `tvTitle`. I am renaming the field and the constructor parameter to `tvTitle`. I keep the constructor's argument order, so the concrete subclass still lines up position by position. I am not adding a new field beside `emptyView`, because that would leave two names for one view.

I also add a `@Bindable` protected `mFilterModel` of type `FilterActivityViewModel`, so the layout can bind against the activity's model. The concrete subclass probably needs a setter and some variable-id handling, and that still needs a look. Every caller that reads `emptyView` has to move to `tvTitle`. A test should check that the view passed in last ends up as `tvTitle`, and that a model set through the subclass is stored.